The composable item lambda for the "other apps" grid tiles is hard to read and review. Its local names (intValue, intValue2, composer2) hide which value is the tile's grid index, which is the changed bitmask and which is the composer. The comments already talk about "itemScope", "the index bits" and the dirty groups, but the variables don't match that language. That makes the remember-key logic around index, tile and focusAnchor easy to misread. I want the names in this lambda, and in the sibling content lambdas, to say what each value is. Behaviour must stay exactly the same.

Right now `invoke` takes four untyped parameters called scope, index, composer and changed. It immediately casts them into locals named itemScope, intValue, composer2 and intValue2. Everything after that uses the generic names. So `this.$otherApps.get(intValue)`, `composer2.changed(intValue)`, `new GridSelectionAction(intValue, ...)` and `intValue == 0 ? $homeFocus : null` all refer to the grid index, but nothing says so. The comments speak of "the index bits 4-6" and "the index is part of the key", which makes the mismatch worse. That matters here because the press action's remember key depends on the index. If someone reviewing that key has to keep mapping intValue back to "index", they are more likely to get it wrong.

The names are generic because the typed locals can't reuse the parameter names in Java. A local `composer` would collide with a parameter `composer`. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. That frees the meaningful names for the typed locals: index, composer and changed, with itemScope kept as is. I considered the other direction: keeping the parameter names and giving the locals suffixed names such as indexInt or typedComposer. That still leaves the wrong thing looking primary. The locals are what every line of the body reads, so they should get the clean names. Dropping the locals and casting inline everywhere would scatter casts through the remember blocks and make them noisier, not clearer.

This is strictly a rename, so the risk is in missing an occurrence or changing an overload. index must stay an int so `composer.changed(index)` still resolves to the int overload that the old `composer2.changed(intValue)` used. The dirty computation must stay identical: the `& 6` and `& 0x30` checks, the 4/2 and 32/16 bits, the `0x93 != 146` skip test, and the `(dirty & 0x70 ^ 0x30) > 32 && composer.changed(index) || (dirty & 0x30) == 32` expression. The order and count of rememberedValue/updateRememberedValue calls must not move. The calls are effect, tap, hold and press, each keyed as before. The captured `this.$...` fields and locals like focusAnchor, menuApp and focusZone keep their names. Only the parameters and the three generic locals change.

The same naming should hold across the sibling lambdas so the convention is predictable. GridItemContent, GridContent and WelcomeContent use the `$composer`/`$composer2`/`i` pattern, and they get composerArg/changedArg with composer/changed locals. In GridContent, `changed` is already the name of the boolean that accumulates the sixteen input checks. Once the int bitmask takes that name, the boolean has to become something like inputsChanged. Comments that mention `$changed` should follow the new name. In WelcomeContent, the anonymous `remembered`/`object`/`object2` slots can be named after what they hold. I also need to look through the other lambdas in this area for the same pattern, so the convention isn't half applied.

I also need to check the comments that reference variable names. They describe bits and groups rather than `intValue`, so most survive as they are. Any comment naming `$changed` needs updating to match.

No test should need to change, because behaviour is unchanged. Existing coverage should still confirm a few things. A recomposition with unchanged scope and index is skipped. Only the tile at index 0 receives the home focus requester. Moving a tile to a new index produces a press action that reports the new position. Grid item bodies run in the same order as before.